Remote clients of the scheduler status home cannot get its home handle over IIOP. A call to getHomeHandle on the stub reaches the tie, which does not answer that operation. Clients need the handle so they can persist it and reconnect to the home later, so the tie should dispatch this call and return the handle.

The tie's invoke method switches on the length of the operation name and then compares the exact string inside each case. It already handles operations such as returning EJB metadata or a remote object through Util.writeRemoteObject. I have not found any branch for "_get_homeHandle", so that request probably falls through to the "operation not found" handling. The fix is a new length case for 15, the length of "_get_homeHandle". It calls this.target.getHomeHandle(), creates the reply and writes the result.

HomeHandle is a serializable abstract interface, not a remote object, so it has to be written with Util.writeAbstractObject rather than writeRemoteObject. That lets the ORB decide between marshalling by value and by reference. I also need to import javax.ejb.HomeHandle. Before adding the case I should check that no other 15-character operation already has a case 15, because a duplicate label would not compile. A test should call getHomeHandle through a remote stub and confirm it returns a usable handle whose getEJBHome resolves.